The ticket operations in GesTicketService (getTicket, findTickets, storeTicket, findTicketIds, removeTicket) do not work against the entity store that is actually registered in the ServiceLocator under "GESModule". The service expects a different type there than the one the app wires up, so calls probably fail at the lookup with a cast error instead of reaching the store. The service should work with whatever is registered under that key, so that tickets can be read, searched, stored, listed by id and removed. Store errors should still reach callers as AppSdkException.

Right now each of the five methods fetches "GESModule" from the ServiceLocator and casts it to GesModule. It then calls getEntity, findEntities, storeEntity, findEntityIds or removeEntity inside a try that turns any exception into an AppSdkException through toSdkException. The object registered under that key is a GesModuleImpl wrapping a GesService, and EntityStoreTest uses it as a Repository. It is probably not a GesModule, so the cast throws before the try is reached. That means no ticket call can succeed.

The fix is to cast to Repository and map each call to its Repository counterpart: find for a single uuid, findByName for a query, save for storing, listIds for ids and delete for removal. I am not putting an adapter under the old GesModule name. That would add a second registration with its own shape for the same store, while the Repository contract is what the wired implementation and its test already speak. I also want to confirm that findByName and listIds take the same query string semantics that findEntities and findEntityIds did, so callers of findTickets and findTicketIds see the same results. I also need to confirm that the return types still match List<Entity> and List<UUID>. The comment about the cast is updated to name Repository.

Other callers that cast "GESModule" to GesModule still need a look, since they probably break the same way. A test should register a GesModuleImpl under "GESModule" and drive each service method. It should check that a stored ticket is found by uuid and by query and that its id is listed. It should also check that a removed ticket surfaces the store's error wrapped as AppSdkException.